The gesture code in CenterTouchController calls methods on the notification center and control center under names that no longer match those classes: setOpen, setDragProgress and the like. It also imports AppContext from a package that isn't the launcher's own. The file should build against the current panel APIs and the launcher's AppContext, and the behaviour must stay the same. Tapping opens the notification center. Dragging scales the desktop and fades in the control center. Releasing opens or closes each panel by the same thresholds as today. Broken or mismatched calls here would break the swipe-down panels.

Today CenterTouchController reaches the overlay panels through OverlayService.overlayService. It opens or closes the notification center with setOpen(true/false), both in showNotificationCenter and on release when shouldOpen decides. During a drag it feeds the control center setDragProgress(percent, deltaY), with percent clamped to at most 1 and deltaY to at least 0. On release it calls setOpen, opening on a click or when the control center's alpha is 0.3 or more. The sibling callers have settled on one vocabulary per panel. CCExt uses updateDragState for live drag progress and setPanelVisible for the final state of the control center. HomeBarNew, CenterExtAcc and NHeader all use animateShow for the notification center. This class still uses the old names, and it imports AppContext from app.core instead of com.ralrefen.openlauncher.

The fix is to rename, not to change behaviour. setOpen on the notification center becomes animateShow with the same boolean. setDragProgress becomes updateDragState with the same (percent, deltaY) arguments. setOpen on the control center becomes setPanelVisible. I'm keeping the 0.3 release threshold as it is, even though CCExt uses 0.2 for its own swipe. Making those two agree would be a separate behavioural decision. I also keep the explanatory comment and update it to name updateDragState, so it doesn't point at a method that no longer exists. The AppContext import moves to the launcher package, as CCExt's does.

I should check that no other reference to the old method names remains anywhere in the project. I also need to confirm that animateShow(false) and setPanelVisible(false) behave like the old close paths, since the tests should pin exactly that. A test should cover four things. A click makes the control center visible and opens it. A drag ending with alpha at or above 0.3 opens it, and one below 0.3 closes it. The notification center opens or closes according to shouldOpen.